The table and tournament info objects passed around the client expose their `message` payload only as a general type, so every caller has to cast it to `DetailsMessage`, `TournamentData`, `GameResult` or `RoundResultMessage` before reading a field. The casts are repeated across the invitation dialog, result dialogs, the game screen and the tournament info view. They are noisy, they hide which payload each object carries, and a wrong cast fails only at runtime. The wanted outcome is that each info object's payload is typed, so callers read fields such as `title`, `timestamp`, `items` and `config` directly, with no change in behaviour.

In the pending invitation dialog, every read of the payload goes through a cast. `getInvitationMessage` casts `tableInfo.message` to `DetailsMessage` to get `title`. Argument parsing does the same cast to take `timestamp` as the table id. The tournament branch casts `tournamentInfo.message` to `TournamentData` four times: once for `items`, which becomes the parameter list for the fee lookups, twice for `config` in the ticket-name resolution for fee types 2 and 3, and once for `title` in the outer invitation string. The cause is that the info types probably declare `message` with a type too general to reach those fields. Each caller restates, by hand and without any check, what the payload is.

I want to fix this at the source rather than tidy the casts one by one. Pulling the casts into a local variable, or adding a small accessor on the fragment, would shorten this file but leave the same unchecked assumption repeated in `TournamentInfoView`, `DurakGameResultsDialogFragment`, `GameFragment` and `TournamentResultDialog`. Once the info types say what their payload is, the compiler checks every use. That also lets callers iterate `gr.items` without the `(List<GameParameter>)` cast. Here the change is then only to drop the casts. The logic stays as it is: the fee-type branches, the `feetype` lookup, the abort for fee types outside 1 to 4, and the nested message built with `invitation_to_tournament_msg`.

Edge cases are few. A cast that used to fail with a ClassCastException at these reads now fails to compile wherever an info object is built with the wrong payload. Null handling does not change: `tableId` is still set only when `tableInfo` is non-null, and a missing `tournamentInfo.message` still fails where it did before. `params` stays a raw `List` in this file, which still compiles. Tightening it can wait. The parcelable round trip through `arguments.getParcelable` probably needs a look, so that the payload comes back as the declared type.

For tests, a build with no casts left is the main check. Beyond that, I would pin down that the table invitation text still carries the inviter nick and the table title, that `tableId` equals the payload's `timestamp`, and that the tournament description still comes out right for the ticket-only fee (type 2), cash (type 1), cash plus ticket (type 3) and no fee (type 4).